In PitchAnalyzeFragment, the private setup methods for the video player, filler-word chart, speaking pace and speech clarity all carry a trailing "2" in their names. There is no first version beside them, so the suffix only makes readers wonder whether an older variant exists. The filler chart's y-axis label count is also compared against a bare 4 next to the named MAX_AXIS_LABEL_COUNT, so the two could drift apart if the cap changes. The comment on the ffmpeg loader names a callback "b()" that nobody can map to anything. Please clean these up without changing behaviour.

The fragment sets up its sections through four private methods: setupVideoLayout2, setupFillerLayout2, setupPaceLayout2 and setupSpeechClarity2. setupVideoLayout2 is called once near where the scroll-blocking touch listener is installed. The other three are called together, right after the recognized text is checked with PresentationUtility.hasText and lowercased. The "2" suffix carries no meaning here. It is unclear why it is there, and it suggests a parallel, unsuffixed version. Dropping it makes the names say what the methods do.

Because all four methods are private, a rename only affects this class, and I need to update the call sites inside it. Those are the one video setup call and the three analysis calls in the recognized-text branch. Still, before renaming I want to search the project for any unsuffixed method with the same signature in this class. A clash would fail to compile or, worse, quietly change which body runs. Reflection or string-based references to these names are unlikely, but a quick grep is cheap.

In setupFillerLayout2, the left y-axis gets setLabelCount(maxFillerCount < 4 ? maxFillerCount : MAX_AXIS_LABEL_COUNT). The comment above it describes a cap at MAX_AXIS_LABEL_COUNT, with the example that a top count of 9 passes 4. That suggests the constant is 4, but I should confirm its value. If it is 4, comparing against the constant changes nothing today and keeps the threshold and the fallback in step from now on. If it were some other value, the current mixed expression would be inconsistent. For example, a maxFillerCount of 5 with a cap above 5 would pass the cap instead of the count. Using the constant on both sides is the right expression either way.

The edge cases stay as they are. The chart is only built when at least one filler word occurs, so maxFillerCount should be at least 1 on this path. Counts below the cap pass through unchanged. A count equal to the cap passes the constant, which is the same number. The axis minimum of 0 and maximum of maxFillerCount are untouched.

The comment in loadFfmpegBinary says conversion starts only from the success callback "b()". That name is unclear and does not match the FFmpegLoadBinaryResponseHandler callbacks that should be overridden just below. I want to check the overridden method's name there and make the comment say onSuccess() to match. Comments elsewhere, including the javadocs on these methods, do not mention the old suffixed names, so they need no edits.

Behaviour should be identical, so the tests are about regressions. A compile and a run of existing tests covers the renames. For the label count, a small check over maxFillerCount values of 1, one below the cap, exactly the cap and well above it should confirm setLabelCount receives min(count, MAX_AXIS_LABEL_COUNT). A manual pass through a new recording should confirm the video, filler chart, pace gauge and clarity sections still appear as before.